The Robolectric tests in the activity package share helpers by statically importing them from one another. The push-notification test pulls `next` and `waitFor` from the dashboard test, and `call` and `until` from the scratch-card test. Each test also repeats its own guest sign-in on the login screen, its own "read the user profile from the backend" call and small view helpers. A change to one test class can quietly break another. These helpers should live in one neutral, shared place that every test uses the same way, so the tests stay independent and consistent.

Today the push-notification test depends on two sibling test classes just to get generic waiting and HTTP helpers. Its `signIn` builds a `LoginActivity`, types "guest" into `usernameInput`, clicks `actionButton` and then waits with `waitFor(() -> App.getInstance2().isLoggedIn() ? true : null)`. That turns a boolean into the null-or-value form `waitFor` expects. The token test captures `App.getInstance2().getBearer()` up front and polls `call("user/profile", null, bearer)` until the profile's `token` reads "second". The file also keeps a private `text(View, int)` helper, and it drives the main looper directly through `shadowOf(Looper.getMainLooper()).idle()`. The dashboard, tickets and wallet tests each carry their own copy of the same login-then-splash-then-dashboard sequence, so the duplication runs across the whole package.

I'll move all of this into one shared test-support class and have every test import from it. This test then takes `idle`, `logIn`, `next`, `serverUser`, `text`, `until` and `waitFor` from there. `signIn` becomes `logIn("guest")` followed by `until(() -> App.getInstance2().isLoggedIn())`, which reads directly as a condition with no null trick. The profile poll becomes `serverUser().get("token")`. The local `text` helper and the now-unused `Looper` and `TextView` imports go away. An alternative would be to leave the helpers where they are and just widen their use, but that keeps test classes coupled to each other, so a neutral home is the better choice.

One thing I need to check is that `serverUser()` authenticates with the bearer the app currently holds. The old code pinned the bearer after calling `onNewToken`, just before the poll. If the shared helper reads `App.getInstance2().getBearer()` on each call, the result should be the same, because the old code already read the bearer after the new push token was registered. That still deserves a look. I also keep the try/catch inside the `until` lambda, since the profile call can throw while the backend is catching up. The loop that drains `getNextStartedActivity()` after sign-in stays, because `logIn` probably still starts activities that this test doesn't want.

The other tests move over at the same time. The dashboard, tickets and wallet tests switch their imports, and their sign-in collapses into a shared signed-in dashboard. The dashboard and scratch-card tests then no longer need to expose `idle`, `next`, `waitFor`, `call` or `until`. The test for this change is that the existing push-notification cases behave exactly as before. That covers a notification being posted and tapping it opening the right activity. It also covers a new token being written to the `TOKEN` preference and eventually reaching the server profile, with the only difference being where the helpers come from.